The list adapters no longer compile against the shared row holder. It now exposes child lookups as getView and async image loading as loadImage, which takes an ImageLoader where it used to take display options. The course model also reports its category label through getTypeName, not getCourseType. In the all-courses list, the row filler still calls the old names, so the build breaks. The all-courses adapter needs to build again and behave as it does today: same sizing, same default background, same circular image, same labels. Until then the course list cannot ship.

fillCourseItem in AllCourseAdapter fills one course row. It hides the downloading indicator and sets the name, learn time, teacher, type, learned count and an empty description. It scales the image width from AppConstants.courseImageWidth and derives the height from that width. The content layout copies those dimensions, and the row shows course_default_bg before the async image load. Every view lookup goes through findView, the image goes through setImage with ImageLoader.getInstance().getOptions(), and the type label comes from course.getCourseType().

The shared ViewHolder now provides getView(int), which caches lookups in a SparseArray. It also provides loadImage, which takes an ImageLoader instance and passes it to MCImageView.loadImage. None of the old names remain, so this adapter has to move to the new ones. The other adapters, DownloadItemAdapter and SectionAdapter, are being converted the same way.

I'll make a mechanical rename and keep the behavior as it is. findView becomes getView everywhere. setImage becomes loadImage, with getLoader() in place of getOptions(), because loadImage wants the loader itself. The remaining arguments keep their order: the width, the height, false, ImageShape.CICLE_IMAGE and a null listener. getCourseType becomes getTypeName. I should confirm that getTypeName returns the same display string getCourseType did and not a code. I also need to confirm that ImageLoader really offers getLoader(), because the other adapter uses the same call. Adding compatibility aliases to ViewHolder is possible, but it would keep two names for the same thing, and the other adapters are already moving.

The visibility change, the layout-param math, the order of setImageResource before the load and the focus branch all stay as they are. An edge case is that getView caches a null result if findViewById misses. Those null results are looked up again on every call, like plain lookups, but every id used here should exist in the row layout. A test should bind a CourseModel and check four things. The type label shows getTypeName. The image and content layout get matching scaled sizes. The downloading image is GONE. loadImage receives the view's width and height with the circular shape.